The app still reaches its backend with plain http:// addresses, both for API calls and for loading avatar images. Every request and image load should use HTTPS instead, consistently across all screens and adapters, so the app works against the HTTPS endpoints and nothing falls back to HTTP.

In AllCommentAdapter, two places build URLs from hardcoded literals. The avatar is shown by prefixing the host to the relative icon path from list.get(position).getIcon() and handing it to ImageLoader. The follow action posts token and refId to member/action/300 through sClient.doPost. Both use the http scheme. The same pattern of repeated literals appears in HDBMActivity, CommentReportActivity, MyPersonalDataActivity, NewMemberActivity and other files. A shared base-URL constant would be cleaner, but introducing one means touching every call site and its imports. So I'm keeping this a scheme swap on each literal and leaving any consolidation for later.

The null or empty icon path still falls back to the drawable:// default, which stays untouched. If getIcon ever returns an absolute URL, the concatenation already produces a bad address, and this doesn't change that. Whether SGHttpClient and the ImageLoader configuration accept the server's certificate still needs a look. A test should confirm that avatars render and the follow request succeeds over HTTPS.